The chapter list's click handler is hard to read and fragile. It calls LinearLayoutManager methods by short meaningless names such as E1 and D1, and it writes the manager's pending-scroll fields and saved state by hand. It should use the public RecyclerView API and the project's named click-tracking call, keeping the same order-flip and scroll-to-selected behaviour.

Right now onClick does three things. It reports the click through b.f.a.r.b_2.e. It flips chapterView.reverseOrder in place with ^= and passes the new value to E1, then passes the same flag to D1. Later it scrolls to the selected chapter by setting the manager's z and A to the position and 0, setting the saved state's a to -1 when that state exists, and then calling K0. That sequence is what scrollToPositionWithOffset(position, 0) does: store the pending position and offset, drop any saved anchor, and request a layout. E1 and D1 line up with setReverseLayout and setStackFromEnd. I want to use those public methods so the code stops depending on the manager's internals.

I keep the ^= trick as it is, so reverseLayout and stackFromEnd still get the same flag, and I keep the null checks on both manager reads. Click reporting moves to ViewTracker.trackClick, the name other click listeners now use. That import has to be added. A test should check that each click toggles reverseOrder, that both layout flags match it, and that the selected position ends up first at offset 0, including when a saved state is pending.